The OCR image-cut page has no way to send the framed part of the picture for recognition. The page can be opened and shown, but the recognise button has nothing to call. Tapping it should pass the cropped region to the recogniser so the OCR flow can finish.

OcrImageCutFragment currently extends an untyped MYBaseFragment, overrides provideViewModel, and fetches its binding through getBinding<FragmentImageCutBinding>(). It reads "intent_path" from the arguments, falling back to an empty string, and sets page on the binding. The layout's click bindings go through page, and the fragment has no recognise entry, so the button cannot do anything. The sibling fragments (OcrResultFragment, ToolsPageFragment, TextFYFragment) are all moving to the generic MYBaseFragment<Binding, ViewModel> with getViewModel() and mBinding. I'll convert this one the same way so it still compiles against the new base.

For the button, I'll add a small recognize() function that delegates to OcrCutRecognizeAction(this) rather than putting the cropping and recognition inline. That matches how TextFYFragment hands its buttons off to separate actions, and it keeps the fragment thin. The empty-path case still needs a look inside the action. The layout XML also probably needs its click bound to page.recognize(). A Robolectric test should render a picture of known text, open the cut page with that path, tap recognise, and check that the result page shows the text.